When an APK carries its channel in the v2 signing block, the app does not resolve it: channel lookup only understands the older META-INF entry form. A v2-signed build should report the channel written into its signing block. A test should prove this end to end.

Right now SignHelper.readChannelInfo only scans the zip for a META-INF entry whose name is the channel string. ApkChannelHelper writes the channel pair into the APK Signing Block for v2 APKs, so such a build probably falls through and gets no channel. I want the reader to try the signing block first, using walle's ChannelReader.getRaw and pulling "channel" out of the JSON. If the JSON is bad, it should fall back to the v1 scan rather than fail. Checking v1 first would let a stale META-INF entry win over the block.

For the test, ConfModuleTest needs a real v2-signed zip. ApkChannelHelperTest already builds one in its private apk(boolean), but that helper is tied to its own TemporaryFolder. I'll split it so a public static apk(File, boolean) writes into any file, and keep the private overload as a thin wrapper. Then the ConfModule test can build the APK in the app cache dir, write "3301" with ApkChannelHelper.writeChannelInfo, point sourceDir at that file, and assert that initChannelConf resolves "3301".